The text view emoji helper decides whether to pass calls through to its delegate by checking the wrong singleton. It should gate on the component that now signals initialization, so filters, enabling and visibility behave correctly once that component exists and stay inert before then.

Right now `TextViewEmojiHelper` checks `EmojiRegistry.instance` in three places. When it is null, `getFilters` returns the incoming array untouched and `setEnabled` returns early. In the same case, `setVisible` only writes `delegate.enabled = visible` instead of calling `delegate.setVisible`. When the instance is non-null, all three forward to `delegate`. The gate should instead follow `ErrorSink.instance`. That is probably because the readiness state the helper depends on is now tracked there, and `EmojiRegistry.instance` no longer reflects it. The odd pairing of names is unclear, but the intent is a single readiness check. I keep the existing `(x != null ? 1 : 0) ^ 1` form so the only behavioural change is which singleton is consulted. I am not refactoring the condition into a helper at the same time.

Other callers that still read `EmojiRegistry.instance` for the same purpose need a look so the two don't disagree. Tests should pin both states. With `ErrorSink.instance` null, `getFilters` returns the same array, `setEnabled` leaves the delegate alone, and `setVisible` sets `delegate.enabled`. With it set, every call reaches the delegate.